The cartoon and novel view models publish their results through a holder type called `a_2` and a method called `k`. These names say nothing about what they do, so the code is hard to read. We want them to use the library's clearly named mutable result type and its value-posting method, across all the modules.

In CartoonRankItemViewModel, `rankResult` is an `a_2` holder imported from the architecture library's `domain.result` package. Each collected UIState is pushed into it with `k(it)`. What `a_2` and `k` mean is unclear from their names, and several other view models use the same pair. I want to switch to `MutableResult` from the library's `domain.message` package and its `postValue`. That is a readable name for the same job: holding a UI state and posting new values to observers. I am not adding a new wrapper or alias. That would hide the odd name behind one more indirection.

This has to be done everywhere at once: the choice, hot-recommend, novel-fragment and VIP-expire view models, and probably whatever else still imports `a_2`. Otherwise the old import breaks or lingers. Observers should need no change if `MutableResult` exposes the same observe API, but that still needs a look. A test should check that a state emitted from a flow still reaches an observer of `rankResult`.